When a hold on the shutter or focus control is cancelled instead of released, the repeated zoom or focus action keeps running. For example, a parent view may take over the gesture. The hold should stop on a cancel exactly as it does when the finger is lifted.

ShutterHoldTouchListener sets its pressed flag on DOWN and posts repeatTask once. Runnables such as ZoomInRunnable keep reposting only while that flag is true. Today only ACTION_UP clears the flag. Every other action returns false and leaves pressed untouched, and that includes ACTION_CANCEL. So when the system cancels the gesture, for instance when a scrolling parent intercepts it, pressed stays true and the zoom never stops. FocusHoldTouchListener has the same branch and the same bug.

I want the smallest fix. I'll treat CANCEL as equal to UP in the existing condition of both listeners, so both actions clear pressed and follow the same return path. A separate cancel branch would only repeat that logic. The class comment and the inline comment need updating to say CANCEL also ends the hold. Other actions, such as MOVE, should still return false with pressed unchanged. A test should send DOWN then CANCEL and check that pressed becomes false. It should also check that MOVE leaves pressed as it was.